The row card view's flag that controls whether the progress bar appears is spelled with a stray capital, shouldSHowProgressBar. It reads like a typo and is easy to mistype from the presenter. Give it the normal camel-case spelling everywhere it is used, without changing behaviour.

In RowCardView, the public property shouldSHowProgressBar defaults to true. The animation end callback checks it together with focused to decide whether the channelsMenuSeekBar progress bar becomes visible again after the height animation. The start callback always hides the bar, and a comment there names the flag with the same odd spelling. From the other side, RowCardPresenter sets the flag to true before updating EPG info. It sets it to false for the no-access, no-info and locked channel cases. The capital H is purely a naming defect, and the logic is fine.

I want a plain rename to shouldShowProgressBar, not an alias or a deprecated accessor. The property is only assigned from the presenter, probably with no other callers, so keeping the old name would just preserve the typo. I update the declaration, the onAnimationEnd check and the comment in the view, plus the four assignments in the presenter. I still need a project-wide search for any remaining references so the build does not break. Because behaviour stays the same, the existing focus and visibility checks are enough: the bar shows only when the row is focused and the flag is true.